The live-photo logs for post detail sub-banner covers cannot say where in the list a cover view sits. Callers need a way to get that layout position. It should report -1 when the view is not in a RecyclerView, so the logs stay meaningful during attach and detach.

PostDetailSubBannerDelegate's companion object holds only TAG today. Nothing in it maps a cover view back to its slot in the list, so the live-photo logging has no position to print. RecyclerView already writes that slot into the view's layout params. I can read viewLayoutPosition from RecyclerView.LayoutParams without a holder lookup or a reference to the parent RecyclerView. I use a safe cast and fall back to -1 so a view that is detached, or inside some other parent, gives a sentinel instead of crashing. The delegate parameter is kept for the call shape and is unused for now, so I suppress that warning. I mark the function @JvmStatic so Java callers can reach it, and I need the RecyclerView import.

A test should check that a view whose params are RecyclerView.LayoutParams returns its layout position. It should also check that plain ViewGroup.LayoutParams and null params both return -1. The log call sites probably still need wiring up.